The optional-value wrapper that the SDK and its kits pass around lives in a loose, unnamed package, under a name that differs from what callers expect. It is used across download, login, player, skin and storage code. It should become the one `it.mediaset.lab.sdk.Optional` type, so that every public and internal signature refers to a single, clearly owned type and behaviour stays the same everywhere.

In this downloader, `initDownloadHelperWithParams` and `createDownloadHelperWithParams` take the DRM session manager as an `OptionalValue` imported from the unnamed package. That value comes from `DownloadKitUtil.getDrmSessionManager`, which yields EMPTY when DRM is off and a wrapped manager when it is on. The helper methods only pass it through to build the media item. Since that producer, `VideoDownloadFunction`, and the login, player and storage code all move to `it.mediaset.lab.sdk.Optional`, this file has to move with them. If it doesn't, the types stop lining up and it won't compile. I'm only changing the import and the two parameter types. The logic stays as it is. I won't keep a bridging alias or adapter, because one type across the codebase is the whole point.

I still need to check that the new `Optional` offers the same members callers rely on: `EMPTY`, `of`, `ofNullable`, `get` and `isPresent`. In particular, the `!= Optional.EMPTY` identity check in `DownloadKitUtil` needs a single shared EMPTY instance. I also need to make sure it doesn't clash with `java.util.Optional` in files that import both, and that no other file still imports the old type. A test should confirm that a download with DRM disabled still prepares with an empty value and that the DRM-enabled path still unwraps the session manager.